The Instagram downloader class no longer builds against the rest of the app. It still calls the old cookie accessor, which the other call sites now reach as getCookieString (or getCookieMap), and its text helpers, share-link runnable, rethrow helper and awaitAll body all depend on short names whose meaning is unclear and that cannot be kept or maintained. I want it to compile and behave as its comments describe: share links resolved on their own thread, log URLs capped at 500 characters, the username fallback, cookie-gated error reporting, and awaitAll finishing once every job is done.

This downloader is the entry point for Instagram posts. Share links go to a separate thread. Other URLs go to fetchPostMedia, and the signed-in path builds a Retrofit client and enqueues getMediaInfo. Several of its dependencies are names whose meaning is unclear: bh2 for the share runnable, td6.h to rethrow from an iterator, and a whole set (a11, hl0, id1.a, ht, x40, er1.i, ft, gt, p12.q, lj.a, fn3) inside awaitAll. Alongside those it uses TextUtil and App.getCookie(). The cookie accessor is now App.getCookieString() at the other call sites, so this class stops compiling unless it follows that rename.

Most fixes are straight substitutions. Every App.getCookie() becomes App.getCookieString(): the SIGNED_IN_MEDIA_API check, the crash-report gate in the catch block, and the cookies passed to getMediaInfo. That keeps all three using the same string form the other Retrofit call now sends. TextUtil.isEmpty and isNotEmpty become the StringUtils equivalents, so the username still falls back to scriptName and then to "instagram". For the result URL in the log summary I use Kotlin's take(500), which caps at 500 characters exactly as the comment says. The share-link runnable becomes a proper class that follows the redirect Location with redirects turned off and then feeds the result back into fetchInstagramPost. I pass it the same four arguments bh2 received, including the 0. For the rethrow, iterator.next() cast to Throwable keeps the stated contract: it throws whenever the list has an element, and an empty list returns normally.

awaitAll is the part that needs real thought. The current body builds handler nodes by hand, starts each job in list order, publishes a shared handlers object with volatile writes, and then either disposes the handlers or registers them on the cancellable continuation. Copying that would mean depending on coroutine internals. I would rather hand the work to kotlinx.coroutines.awaitAll. I keep the signature that takes an explicit continuation, now typed as List<Deferred<*>> and Continuation<Any?>, because callers outside this file probably invoke it in that form. A suspend lambda run with startCoroutineUninterceptedOrReturn gives the same contract: it returns directly when nothing has to wait, and otherwise returns the suspension marker and later resumes the continuation with Unit. The library version probably also starts lazy deferreds before it waits, which would keep the "each job is started" behaviour, but I should confirm that. One difference still needs a look: the library rethrows the first failure it sees. I need to check that callers can cope with that.

The empty-list shortcut stays and now returns Unit, in place of whatever id1.a was. Callers that compared the return value against a specific sentinel need checking.

The enqueue call now gets its handler cast to Callback<ResponseBody>. That fits a getMediaInfo that returns Call<ResponseBody> while DownloadResponseHandler is typed loosely. Later it would be cleaner to type the handler itself, but that touches a separate file.

Tests should cover these points. awaitAll on an empty list returns Unit without suspending. It returns Unit immediately when every deferred has already completed, and it resumes with Unit after the last one finishes. A URL containing "/share/" never creates a ThreadsPost tracker. A result URL longer than 500 characters is logged as exactly its first 500. A blank username picks scriptName, or "instagram" when that is empty. An exception reaches CrashReporter only when the cookie string is non-empty.